Initial data given as JSON does not survive all its fields. A record with an explicit null ITEM_PREVIOUS_ID, or with an ITEM_EXTRAS list, is not read and applied cleanly: the extras never show up on the stored note. Initial data should become create actions that keep every action field, extras included, so the resulting notes match the data supplied.

Today the reader copies each recognised action field into the map exactly as the JSON parser produced it. For ITEM_EXTRAS that means a raw list of maps, but ActionItem.getExtras hands back ExtraItems, so the value probably breaks when read back or is lost before the applier stores it. The previous-id lookup calls get() on the optional, which probably fails when the JSON carries ITEM_PREVIOUS_ID as null. The fix belongs in the reader: convert an extras list with ExtraItem.fromMapList as the map is built, and use orNull() for the previous id. I could instead teach getExtras to accept raw maps, but that would spread the conversion into every caller. Converting once in the reader keeps ActionItem's contract.

The wire test in this file only feeds plain records today, so it needs to cover both cases. I put them on the second record, alongside the existing unknown "other" field: ITEM_PREVIOUS_ID set to null and ITEM_EXTRAS holding a single task entry. It should still get two actions and store two items. It should also still link the second note under the first, and now assert that the second note's first extra has type task. The check that malformed JSON gives no actions stays as it is.